Several adapter and helper variable names in the feed reader don't fit what they hold: transit leftovers like "stop" and "route" describe categories, articles and favourites. This misleads anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In AddEditFeed, the spinner that lists labels gets its entries from an ArrayAdapter named stopNumberAdapter. The adapter is built from myCats, has its dropdown layout set, and is passed to spinner.setAdapter. The name has nothing to do with categories. The same pattern shows up in nearby classes. FeedAdapter and LHeaderListAdapter keep their Article lists in a field called filteredStops. LDragAdapter names its Fav list listOfRoutes. FeedFragment calls its click helper stopsItemClickSupport. I'm renaming each of these to match its contents: categoryAdapter, filteredRecords, listOfRecords, listOfFavs and itemClickSupport. I'm not restructuring anything, because the goal is clarity only.

These are all local variables or private fields, so the renames stay inside each class. The one exception is LDragAdapter's constructor parameter, and callers pass it by position, so they don't need to change. The spinner keeps the same list and layouts, so selection positions, which depend on the cats order, are unaffected. No new test is needed. The existing behaviour and a clean build are enough to confirm nothing shifted.